In PromotionAppListModel, the getters and setters for category, iconUrl and title each read or write a different field from the one they are named for. Callers get the wrong value back, and code that goes through the setters scrambles the data. Each accessor should use its own field so promotion entries show the right title, icon and category.

Right now getCategory returns iconUrl, getIconUrl returns title and getTitle returns category. The setters are rotated the same way: setCategory writes iconUrl, setIconUrl writes title and setTitle writes category. getImageUrl and setImageUrl are correct. FetchApiData.onFetched works around this. After Gson fills the fields by key, it reads title, iconUrl and category directly and pushes them back through the setters, which scatters them into the wrong fields so that the rotated getters happen to land on the right values.

I'm fixing the accessors at the source so that each one reads and writes its own field. Once they're direct, that re-set loop in onFetched has to go in the same change. If it stays, it only writes each field back to itself. It also needs a look whether anything else compensates for the rotation. A test should fill an entry from JSON and check that getTitle, getIconUrl and getCategory each return their own key's value, and that a setter followed by its getter round-trips.